In the boss ranking screen, both the list refresh and the page refresh currently reload page 1 through the same paged, filtered query the list uses. That query sends tokens, the current filter and paging info as JSON strings. Both refreshes should instead ask for page 1 using only the logged-in user's identity: user id and stored password, plus the ERP id for a page refresh.

Right now `onRefreshPage` and `refreshData` both just call `loadData(1,1)`. That means every refresh sends `tokens`, `queryConditions` and `pageInfo` as JSON strings and calls `doRequest(requestId, true, true, ...)`. The comment above that call even says the refreshes come through there. I want each refresh to build its own flat parameter map and call `bossRankModel.doRequest` with request id 1. It takes the user id from `getLoginEntity().getUser()` and the password from `getUserInfor("md5_password")`. `onRefreshPage` also adds `erpId` from the same user and passes `false` as the second flag. `refreshData` keeps `true`, as `loadData` does. What that flag controls in `doRequest` still needs a look. I probably shouldn't assume it is only a loading indicator. I could add a mode switch to `loadData`, but two small maps keep the paged query untouched. The comment above the `doRequest` call in `loadData` has to change too, so it says the refreshes send flat fields.

Both refreshes assume `getLoginEntity()` and its user are non-null. `loadData` probably makes the same assumption, but that is worth checking. A sibling fragment builds flat params and then still goes through `loadData`, with a note that its rank query doesn't read them. So I need to confirm the boss rank request accepts these flat fields. A test should check the params and flags each refresh passes to `doRequest`. It should also check that `loadData` still sends the JSON fields.